The mine repository still asks for a userId on getUserInfo and for the old task fields (title, content, address, coordinates, tags) on pushTask. The backend now wants a login token and a scheduled-push shape: push flag, time, week days, client id, title and content. Align the signatures so callers send what the server expects.

Right now MineRepertory.getUserInfo takes a userId, and pushTask takes userId, taskTitle, taskContent, taskAddress, latitude, longitude and tags, all Strings. The ApiSource behind it is moving to token-based identity. Its push call also now takes token, isPush, pushTime, weekDay, cid, title and content, the same shape AlarmClockRepertory is adopting. I rename getUserInfo's parameter to token and replace pushTask's seven parameters with that new list. I keep everything as Strings so the implementation can forward them straight through in order, with no parsing. The doc comment has to say that the caller formats the time and joins the week days before calling, the way it used to cover coordinates and tags.

Every parameter is a String, so a caller using the old order still compiles but sends the wrong values. Any caller that passes a userId where a token is now expected also compiles silently. I need to check every call site of MineRepertory.pushTask and getUserInfo, and update MineRepertoryImpl to forward in the new order. A test should pin down that each of the seven arguments reaches ApiSource.pushTask in declaration order, and that getUserInfo passes the token unchanged.